The gift pager fragment still relies on small helper extensions from the com.obdarel.sdk.pri_mini package, orDefault and orZero, for simple null defaulting. It also reaches the adapter's delegate through a set_delegate call and exposes the selected gift through a Java-style getter. The gift panels should stop depending on that helper package for trivial null handling. They should use plain Kotlin property style, so the code reads idiomatically and matches the sibling frame gift pager. Behaviour must stay exactly the same: activity checks, gift filtering and selection all work as before.

Today GiftPagerFragment imports orDefault and orZero from com.obdarel.sdk.pri_mini. In the delayed scroll-to-top runnable it computes activitySafeRunning as !activity?.isDestroyed.orDefault(true), so a missing activity counts as destroyed, as the comment says. When building normalGiftInfoList it keeps a gift if it is not a package gift or if userGiftPurseNum.orZero() is above zero. Both uses are plain null defaulting, so I can write them with the elvis operator: !(activity?.isDestroyed ?: true) and (it.userGiftPurseNum ?: 0) > 0. The parentheses matter. Without them the negation would bind to the nullable Boolean before the elvis. A null activity must still give false for activitySafeRunning, and a null purse count must still drop package gifts. With both helpers gone, the two imports can go too.

The fragment also sets the adapter's delegate through set_delegate(this@GiftPagerFragment). I want plain assignment to the _delegate property, the way the frame pager and the gift dialog are moving. Whether _delegate is publicly settable on GiftPagerListItemAdapter still needs a look when I touch the adapter. getSelectedGiftInfo() becomes a selectedGiftInfo property that returns currentGiftInfo. It is not a custom-getter-free val, because the value changes with selection. Callers that use getSelectedGiftInfo() from Kotlin will need updating, probably in the gift dialogs. Java callers would keep working with the same getter name.

A test should pin the filter with a package gift whose purse count is null, one at zero and one positive, plus a non-package gift. Only the positive package gift and the non-package gift should survive. It should also check that a detached fragment with no activity skips the delayed scroll.